When a list adapter shows a header row above its data, item-level updates land on the wrong rows. Adding, removing or changing an item tells the RecyclerView about a data position, but on screen every data row sits one row lower because of the header. The result is animations on the wrong row, stale rows that are never rebound, and possible inconsistency errors. Item updates should be reported at the row where the item is actually displayed when there is a header. Adapters without a header should behave exactly as they do now.

The list data manager keeps the backing `mList` and, after each edit, calls the matching `adapter.notifyItem*` method with the index it just used in the list. `add` reports `mList.size() - 1`. `addAll` reports a range that starts at `mList.size() - collection.size()`. The delete path and `remove` report the removed index, and both the in-place consumer update and the public `notifyItemChanged(pos)` report `pos` unchanged. That is correct only when adapter position and data position are the same. `HeadSillyAdapter` builds on `ListSillyAdapter` and puts a header row first, so every notification it gets from the manager is one row too low.

I could make each caller add one, but the callers pass data positions, and `isInData` has to keep checking against the data list. I could also ask the adapter how many leading rows it has, but that couples the manager to a particular adapter type. Instead I will give the manager a plain integer offset that defaults to 0 and is added only at the moment a position goes to the adapter. Every bounds check and `mList` access keeps using the raw position. Adapters that never set the offset behave as before, and `HeadSillyAdapter` sets it to 1 in its constructor through `getManager()`, with a short comment on why.

The edge cases are the range start in `addAll` and the first data item. With the offset set, removing data position 0 must report adapter position 1 and must never touch the header. The error branch of `remove` for an invalid position only reports through `Ex.throwE` and does not notify, so it needs no change. I probably should also check the rest of the class and the adapters for other notify calls, such as inserts at an index, moves, or whole-list replacement. Any single-item or range notification I find there needs the same shift. A full `notifyDataSetChanged` would not.

Tests should cover both settings. With offset 1, adding to an empty list should report an insert at 1. Adding two items to a list of three should report a range starting at 4 with count 2. Deleting, removing and changing data position 0 should each report position 1. With the default offset, every call should report the same positions as today.